The splash routing can open the main page twice. If the flow first emits an Integer, which opens the main page, and then fails, the error handler opens the main page again. Users then get a duplicate main activity. The main page should open at most once per splash run.

In doSplash, the DisposableObserver's onNext opens the splash page for a SplashCfg item and the main page for an Integer item. onError logs the exception and always calls goToMainActivity. The trouble comes when the flow emits an Integer and then errors, for example from a background download step that fails after the main emission. In that case goToMainActivity runs twice and launches a second main activity. I could dispose the observer after the Integer, but that would also drop later Boolean download items and possibly cut off work that should finish. A simpler fix is a boolean field on the observer: onNext sets it when it opens the main page, and onError checks it and opens the main page only if it is still false.

The callbacks run on the main thread because observeOn comes before subscribe, so a plain non-volatile field is enough. This covers only Integer followed by an error. A SplashCfg followed by an error still opens the main page, which stays as it is. The doc comment should say "at most once". A test should emit an Integer, then an error, and check that goToMainActivity runs exactly once. An error with no prior Integer should still open the main page.